The Nearby (city) tab no longer fits the rest of the app. A tap on a nearby user, whether directly or after the VIP check passes, should open the same user profile screen that the search screen's recommended anchors now open, with the user id passed the way that screen reads it. The fragment also calls loading, toast and refresh helpers by names that other parts of the app have moved away from. Its bound views are never attached to the inflated layout either. The tab should build, show its list, pull-to-refresh, and open profiles like the other screens.

Today the fragment inflates `R.layout.city_fragment` in `createView` and hands the view back, but nothing ever binds the `@BindView` fields to it. `butterknife.BindView` is imported and used, yet `ButterKnife.bind` is never called. So the first touch of `swipeRefreshLayout` in setup, or of the recycler, would probably hit a null field. I'll bind right after inflating, against `cityView`, so every annotated field is set before `createView` returns and before any later setup code runs. `BaseFragment` might already bind somewhere, and that still needs a look so I don't bind twice. Binding here is the most local fix that keeps the fragment self-contained.

Next is profile navigation. There are two places that open a user's page: the direct branch in the item click handler, and the `"0"` branch of `checkVipAndOpenProfile`. Both build an Intent to `PersonalCenterActivity` with the extra `"toUid"`. The search screen now opens `PersonUserActivity` and puts the id under `"square_to_uid"`, so Nearby should do the same. That way a profile opened from any entry point behaves the same. I'll change both sites together, because leaving one on the old screen would give different behavior depending on whether the VIP check ran. The `"1010"` branch still shows the VIP dialog, and any other code still toasts the server message. Only the target and the extra key change.

The helper calls need to follow the renamed APIs. `ToastUtils.showToast` becomes `ToastUtils.show`. That covers the missing-WeChat message, the checkVip error message, and the error message in `handleUserList`. On `mainActivity`, `showLoadingDialog` and `dismissLoadingDialog` become `showLoading` and `hideLoading`. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive. Since the other screens are already moving to the new names, renaming the call sites is cleaner. I still need to confirm that `MainActivity` really exposes `showLoading` and `hideLoading`.

The refresh layout setup calls `swipeRefreshLayout.a(false)`, and it's unclear what that name means. Next to `setOnRefreshListener`, the intent is clearly to turn off pull-up loading, because this list is replaced and never appended (`setNewData`). `setEnableLoadMore(false)` on the SmartRefreshLayout says that outright, so I'll use it.

Edge cases should stay as they are. Only a load that isn't a refresh shows the loading dialog, and both callbacks hide it. `finishRefresh(1000)` runs on success and on failure alike, so the header always closes. `hideLoading` must be harmless when no dialog was shown, because a refresh reaches it without a matching `showLoading`. I should verify that. The VIP check's failure path hides the loading and does nothing else, and that stays unchanged. If `adapter.getItem(clickedPosition)` could be stale after a refresh replaced the list, that was already true before, and this work doesn't touch it.

For testing, I'd pin down a few things. After `createView`, the bound views are non-null. A tap on an item when no VIP check is needed starts `PersonUserActivity` with `square_to_uid` equal to that item's uid. A checkVip response of `"0"` does the same, `"1010"` opens the VIP dialog, and any other code shows the server's message through `ToastUtils.show`. Load-more stays disabled. Loading hides on both success and failure. A search for leftover `PersonalCenterActivity` or `"toUid"` uses in the Nearby paths should come up empty.